The nearby-people screen no longer builds against the rest of the app. It still calls refresh-layout methods and listener setters with unclear names from an older refresh library package. It also uses a typed response wrapper, adapter and dialog accessors, and a chat entry point, none of which match the project's current classes. The screen needs to work again: show nearby users for the requested list type, refresh and page through them, show an empty state when there are no rows, and handle the "beckon" result and the chat button. It is a main discovery surface, so it cannot stay broken.

The fragment gets its rows from `handleNearbyList`. That method ends both refresh-layout states before it checks the result code. On page 1 it clears the adapter's rows. It turns load-more on or off depending on whether the returned page is empty, appends the rows, and then shows the empty state only if the whole list is empty. `loadMore` raises `page` before it makes the request, and `refresh` resets `page` to 1. `handleBeckonResult` marks a row as beckoning using the index carried in `desc`. It opens a confirm dialog on code 1002 and shows a toast for any other non-zero code. I want to keep all of this behaviour. The problem is that nearly every call it makes goes to something that does not line up with the rest of the project.

The refresh layout is used through `brC`, `brB`, `gb` and an overloaded `a(...)` taking `b_2` and `d`, all imported from `com.scwang.smartrefresh.layout`. The names are unclear. I am moving to the `com.scwang.smart.refresh.layout` API, which names the operations directly: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `setOnRefreshListener` with `OnRefreshListener`. The `loadMore` and `refresh` callbacks then take a `RefreshLayout` in place of the unclear `i` type. I still need to check that the layout XML and the Gradle dependency point at that package.

`WrapperBean` is a plain Java class with `code`, `msg` and an `Object data`. It is not generic, so both `WrapperBean<ArrayList<...>>` and `WrapperBean<*>` are wrong. I could make it generic, but it is shared and probably used untyped in many places. I would rather keep it as it is and cast `data` once, inside the `code == 0` branch, to `ArrayList<NearbyPeopleBean.DataBean>`. The view model I'm writing alongside this does `nearbyPeopleData` on success. It wraps the parsed rows in an `ArrayList`, and uses an empty list when they are null, so the cast holds on success. On error it puts `null` in `data` and uses the exception's code. That code is probably non-zero, so the cast is never reached on that path, though I should confirm it. The beckon index needs somewhere to live, so `WrapperBean` also gets a `desc` string. The existing `toInt()` sits inside a try/catch, which already covers a missing or bad index.

Other call sites need fixing too. The adapter is declared with a `val list`, so from Kotlin it is `adapter.list`, not `getList()`. The state view's empty call becomes `showEmptyView()`. The confirm dialog is shown through its `dialog` property, not `createDialog()`. The chat button calls `ChatActivity.startChat`. The adapter's `OnItemClickListener` methods now take a non-null `DataBean`, so the fragment's overrides match that signature. I'll check that `showEmptyView`, the `dialog` accessor and `startChat` exist with those exact signatures.

There are edge cases I'm leaving as they are. A failed load-more still raises `page` for good. An empty later page disables load-more but keeps the earlier rows and shows no empty state, because the check runs on the full list. The finish calls run even on errors, so the spinners always stop.

A test should run the fragment against a server. For list type 4 it should check that the one-key-hi bar is visible and that rows come back newest first with the right nicknames. Tapping a row should open `PersonalDetailsActivity` with the user's id as "userid" and "other" as "isSelfOrOther". The one-key-hi edit control should open `OneKeyHiEditActivity`, and the one-key-hi button should end with a dialog showing.